The protobuf message class for the shopping-receipts response does not compile as Java source. It imports and refers to Message$Label and a CPBShoppingReceiptsResponse$Builder type that the package does not define as a nested class, so the constructor has no builder it can actually take. Callers need a working way to build this response from a list of receipts, or to copy an existing one, in line with the sibling message classes that are being fixed the same way.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on receipts. Its package-private constructor takes a CPBShoppingReceiptsResponse$Builder, so the whole class hinges on a dollar-sign type name that source code should not be using. Wire's label enum is really the nested Message.Label, so I drop the import and refer to it that way. I also want the builder to live inside this class as a public static final Builder extending Message.Builder<CPBShoppingReceiptsResponse>, and the constructor will take CPBShoppingReceiptsResponse.Builder. That is the shape CPBReceiptItem, CPBShoppingReceipt and CPBUSDAFoodsResponse are getting too, and a top-level class whose name contains a dollar sign would only keep the confusion going.

The builder has a public receipts list, a no-argument constructor, and a copy constructor. The copy constructor calls super(message) and returns early when the message is null, which leaves receipts unset. Otherwise it copies the list through copyOf so that edits made through the builder do not reach the source message. The receipts setter passes its argument through checkForNulls, because a repeated field must not hold null elements. build() simply constructs the message, and the constructor already runs immutableCopyOf on the list. Tests should cover three things: that a null element passed to the setter is rejected, that a builder created from a null message builds with receipts left unset, and that changing a copied builder's list leaves the original message unchanged. Other references to the old $Builder name elsewhere in the project still need a look.